The flip editor activity keeps the text of the last processing failure in a field called `status`. Readers take the name to mean progress or state, not the error shown in the failure dialog. The field should be named so it plainly holds the error message, with behaviour unchanged.

Right now, when a background step fails (flip apply, filter, bitmap work, saving), the catch block clears `DataAll.getInstance().processing`. It then stores `DialogHelper.buildErrorMessage(...)` in the activity's `status` string and posts a runnable to the UI thread. That runnable, for example `ErrorDialogTask7`, hides `viewHelper` inside a guarded try and then shows an "Error" dialog with `status`. The field is only ever used as error text, so the name misleads readers. It could even invite someone to write progress text into it, which would then surface in an error dialog.

I'll rename the field in `viewEditFlip` to `errorMessage` and update every writer (`FlipApplyTask`, `ApplyFilterTask`, `SaveImagesTask`, the bitmap task) and every reader (`ErrorDialogTask4`, `ErrorDialogTask7`, `FilterErrorRunnable`, `ShowErrorTask2`), along with the doc comments that say "status". Adding a second field alongside would only leave two sources of truth. The field stays package-private with a default of "". A test should still force a failure and check that the dialog shows the built message even when hiding the progress view throws.